The playback navigation callbacks are hard to read and maintain. Hiding the controls, seeking backward or forward, and opening the next-items screen all go through helpers with unclear names such as `t1.k_2.s`, `t1.k_2.p` and `se.i_2.l`. From the code alone nobody can tell that these pop the back stack, navigate to a route or report an uninitialised property. The wanted outcome is that this class uses the ordinary AndroidX navigation and Kotlin runtime calls, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today `hide()`, `onSeekBackward()` and `onSeekForward()` in `PlaybackNavigationCallbacks` read `fragment.navController` into a variable typed `t1.k_2`. `hide()`, `onSeekBackward()` and `onSeekForward()` call `t1.k_2.s(controller, "empty")`. The next-items branch calls `t1.k_2.p(controller2, route, null, 6)`. Every missing `lateinit`-style field ends in `se.i_2.l("navController")`, `se.i_2.l("playbackFragment")` or `se.i_2.l("playerController")`, followed by `throw null`. The behaviour is reasonable, but the names hide it. Whoever touches this file next has to guess that `s` pops back to a route and that `l` throws the uninitialised-property error.

The cause is only naming, so I want a change that keeps the control flow intact and swaps each opaque call for the API it stands for. The neighbouring classes show the mapping. `ContentClickHandler` and `MainMenuNavigationListener` are moving to `NavController` and `Intrinsics.throwUninitializedPropertyAccessException`. `NavigateOptionsAction` is moving to `NavOptionsBuilder` and `kotlin.Unit`. Following the same pattern here keeps the codebase consistent.

The mapping itself:
- `t1.k_2` becomes `NavController`.
- `s(controller, "empty")` becomes `controller.popBackStack("empty", false)`, keeping the "empty" destination itself on the stack.
- `p(controller2, route, null, 6)` becomes plain `controller2.navigate(route)`. The trailing `null, 6` looks like the default-argument form with no options and no navigator extras, so dropping it should be correct. I still want to confirm that the one-argument `navigate` uses the same defaults.
- `se.i_2.f(itemType, "itemType")` becomes `Intrinsics.checkNotNullParameter`.
- `se.i_2.l(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`.

I keep `throw null` after each throw call so the compiler still sees those branches as terminating.

I am deliberately not restructuring the nested if/else chains, even though guard clauses would read better. Several comments describe ordering that has to hold. `onSeekBackward` hides the controls before the stream is checked, so they stay hidden even when no navigation follows. `onSeekForward` sets `autoStartPlayback` only when hints were actually hidden. Reshaping the branches risks quietly changing which check runs first, or which property name appears in the exception. The exception messages matter too: "navController", "playbackFragment" and "playerController" must stay attached to the same branches.

Other code has to follow. `PlaybackScreenFragment.navController` is read here as a `NavController`, so that field's declared type probably needs to become `NavController` as well. Anything else that assigns or reads it needs a look, as do the other owners of a `navController` field such as `MainFragment`. The `androidx.navigation.NavController` import goes in this file. The route string for the Tv target is still "next_playback_items?item_id=" plus the id plus "&item_type=" plus the `itemType` string form, so the destination registered in the nav graph needs no change.

A test should pin down the following:
- `hide()` pops back to "empty" non-inclusively.
- `onSeekBackward()` pops to "empty" even when no next-items navigation follows.
- For a Tv target with an id, `onSeekBackward()` navigates to exactly the "next_playback_items?item_id=…&item_type=…" route.
- `onSeekForward()` pops to "empty" and sets `autoStartPlayback` only in the hints-hidden case.
- When `navController`, `playbackFragment` or `playerController` is unset, the thrown `UninitializedPropertyAccessException` carries that exact property name.